The measure screen's save path is hard to follow because its names do not say what the values are. The message shown when no device MAC is available is called `nv`. The device profile is called `kind`. The status text is `saveResult`. On the screen side, the same strings arrive as `deviceId`, `userName` and `userEmail`. The save button's click action and the disconnect action have names that suggest a refresh. I want every name along this path to describe its actual role, so the next person can read it safely. Behaviour must stay exactly the same.

Today `saveMeasurementCoroutine` first takes the MAC from `viewModel.bleManager.deviceInfo`. If that is missing or equals the "--" placeholder, it uses `uiState.value.deviceMac` instead. If that MAC is blank or "--", it writes `nv` into `saveResult` and returns. Otherwise it binds the MAC as SPO2 when `kind` is `ProfileKey.SPO2` and as BP for any other kind. It then calls `saver` and puts either `msgSaved` or `msgFail` into `saveResult`. The `SaveMeasurementCoroutine` job holds the same values as fields, rebuilds itself in `copy`, and calls the function in `run`.

The logic is fine. The trouble is that the names lie along the whole chain. `nv` is really the message for the no-MAC case. `kind` is the device type. `saveResult` is a general status message. In `MeasureScreenContent`, the constructor slots that feed these values are named `deviceId`, `userName`, `userEmail` and `uploadHandler`. Someone reading the screen would believe a user's email is passed into the save job. So I am renaming throughout to `noMacMessage`, `deviceType`, `savedMessage`, `saveFailedMessage` and `statusMessage`. The save lambda becomes `saveReading`, and the screen's fields take matching names. I am also fixing the doc comment on the job, which names the wrong launching action, so that it points at the save-reading click action. In another file the disconnect callback gets a name that says what it does.

I could go further and bundle the three message strings, or all the captured values, into one parameter object. That would change constructor shapes that Java callers use positionally, and this work would stop being a pure rename. I am keeping every signature's arity and order identical and changing only names. That keeps the risk low and the review mechanical.

The main hazard is positional. `copy` and the click action's `a()` each pass ten arguments in order, and three of those are plain `String`s. A rename that accidentally swaps `savedMessage` and `saveFailedMessage`, or `noMacMessage` with either, would still compile. So I am checking each call site against the parameter order rather than relying on the names. The two `R.a0_2` arguments, `uiState` and `statusMessage`, carry the same risk. The unchecked casts in `run` are untouched.

The tests should pin down behaviour that must not move. A "--" from `deviceInfo` falls back to the UI state's MAC. A blank or "--" MAC puts exactly the no-MAC message into the status state and never calls the saver or binds anything. SPO2 binds as `MetricType.SPO2` and other types bind as BP. A true result from the saver yields the saved message and false yields the failure message. One test should also confirm that `copy` keeps all fields in place by giving each string a distinct value. The MeasureScreenContent callers and the other users of the disconnect callback probably need the same careful look.